Two trunk placers, the rosewood and sempervirens ones, build their list of foliage attachment points in a local variable called `springs`. The name says nothing about what the list holds and misleads anyone reading or copying these placers: it looks like a leftover from unrelated code. I want the list's name in both placers to say plainly that it collects the foliage attachments the method returns. Tree generation must not change at all. The same attachments, in the same order and from the same random draws, should come out for any seed.

In the rosewood placer, the attachment-building method first calls the dirt-placement helper on the block below `pos`. It then creates an empty `ArrayList` named `springs` and walks through the directional passes: north, south, east and west, each with a diagonal variant. Every pass places logs and calls `createVerticalBranch` one to three times, with the loop bound redrawn from `random.nextInt(3)` on every check. Each branch adds a `FoliagePlacer.FoliageAttachment` at the branch position with radius offset 0 and `false`. The diagonal passes also add an attachment at the end of the arm. Finally one attachment goes at `pos` raised by `height - 1`, and the list is returned. The sempervirens placer does the same with a single attachment one block above the top log of the centre column.

Nothing here is broken in behaviour. The problem is the name. "springs" has nothing to do with foliage attachments, and a reader who meets `springs.add(...)` a dozen times in the rosewood method has to stop and work out that it is the return value fed to the foliage placer. These placers are the kind of code people copy when adding a new tree, so an unclear name here probably spreads. I want the variable to describe its contents, and `foliageList` does that while staying short enough for the many call sites.

I considered a larger cleanup. The rosewood method repeats the same "one to three vertical branches, each with an attachment" loop in every directional pass, and an extracted helper would remove most of those sites. That would change the structure of a method whose output depends on the exact order of `random` calls, though. A helper is easy to get subtly wrong, for example by evaluating the loop bound differently. I keep this to a rename and leave any restructuring for a separate piece of work. I also rename in both placers, not just rosewood, because they share `GETrunkPlacer` and should read the same way.

The main risk in a rename like this is missing an occurrence. The rosewood method references the list in every branch loop, after every diagonal arm, at the top attachment and in the return. A single stale `springs` would fail to compile, which is easy to catch. The worse case would be an existing local or field already called `foliageList` in scope, so I check that neither method declares one before renaming. The comments stay as they are, since they describe positions, not the variable.

Beyond these two methods nothing else should need to change. The variable is local and the return type, `List<FoliagePlacer.FoliageAttachment>`, is untouched. Callers see no difference. Other trunk placers in the project probably use their own names for the same list, and I will look at whether any also use `springs` so the naming can be made consistent later. I do not fold that in here.

For testing, the thing to pin down is that generation is unchanged. For a fixed seed, origin and height, each placer should return the same attachments in the same order and set the same block positions through `posSet` as before. Comparing the attachment list and the placed-block set for a handful of seeds against a recorded baseline catches any accidental change to the random-call sequence. Beyond that, a clean compile confirms every reference was renamed.